The indicator's shared settings object now names the stroke setting as stroke width, and the pager layout math still asks for the old stroke accessor, so it no longer builds. The math that places items and maps touches to an item index needs to compile against the settings again, with unchanged layout.

In PagerLayoutMath, both getItemPosition and findItemIndex read count, radius, a "space" value and padding from IndicatorConfig. The space value comes from config.getStroke(). IndicatorConfig exposes getStrokeWidth and setStrokeWidth, backed by strokeWidth with a default of 3, and has no getStroke. ProgressAnimator already passes getStrokeWidth() to the FILL animation. The fix is to call getStrokeWidth() in both methods. That reads the same setting under its current name, so positions and hit-testing should come out the same.

IndicatorConfig also has getSpacing. It is tempting to feed space from that instead, but that would change the layout. Whether space really should be the stroke width is unclear, and I'd rather leave that for a separate look. Other callers of the old accessor probably need the same rename. A test should fix item positions and findItemIndex results for a known count, radius, strokeWidth and padding, in both orientations.